Our code reads JVM system properties in many different places, and each one calls the static single-key lookup on its own. We want every such read, including the stream-watcher defaults, to go through the shared system Properties object, so that all lookups behave the same way.

Here the static setup reads property names from `strings[2]` and `strings[0]`, each inside its own try. It looks each one up with `System.getProperty`. When the value is not blank, it parses it into `defaultMinBytesPerSec` or `defaultWatcherSleepSecs`. `System.getProperty` is not a plain map read. It validates the key, rejecting an empty one with an exception, and it asks for access to that single property. `getProperties().getProperty` reads from the same backing Properties but simply returns null for an unknown key. So probably the only difference is on those edge paths. A null key still fails either way.

I am changing each call site directly rather than adding a helper, because Properties offers both the one-argument and the defaulted two-argument forms. That keeps the sweep mechanical. Some call sites elsewhere still use the old call, for example one in OsInfo, and they need a look. A test should check three things: a set value is parsed, an unset value leaves the defaults alone, and a blank value also leaves them alone.